The mod is being renamed. Its elements base class is now CavesAndCliffsModModElements and its mod id is caves_and_cliffs_mod, but the "betterbiomesextrablocks" creative tab still points at the old CavesandcliffsmodModElements class and still uses the deepslate block as its icon. The tab should build against the renamed mod, and its icon should be the grimstone block.

Right now BetterbiomesextrablocksItemGroup carries the ModElement.Tag annotation and extends the ModElement of CavesandcliffsmodModElements. Its constructor takes that type and passes 57 to super. In initElements it builds an ItemGroup named "tabbetterbiomesextrablocks", and its icon method, func_78016_d, returns an ItemStack of DeepslateBlock.block. The elements class is now called CavesAndCliffsModModElements, and other files already follow that name, the sibling BetterBlocksExtraItemsItemGroup among them. So this file has to switch its import, its annotation, its superclass and its constructor parameter in step, or it won't compile. The icon should move to GrimstoneBlock.block. I'm assuming that block now exists in the block package, and that still needs checking.

The smallest change is a straight rename. The element id 57, the tab label and the doc comment about tab staying null until initElements all stay as they are. This file holds no ObjectHolder strings, so the move to the caves_and_cliffs_mod namespace seen elsewhere doesn't touch it. It does depend on GrimstoneBlock's own holder resolving, because the icon is built from GrimstoneBlock.block when the stack is created. A check should confirm that the tab's icon is the grimstone block rather than air, and that blocks such as CutcopperBlock still show up under this tab.